The CompatHelper model is now a standalone type in app.compat and is no longer nested inside RankTabModels. The CP dialog's POST helper still refers to RankTabModels.CompatHelper, so the module no longer lines up with where the type lives. The helper needs to return and convert the response into the relocated CompatHelper type. Its request building and error handling must stay exactly as they are.

postCompatHelper builds a POST BodyRequest after checking that the scope is still active. It runs the request through executeCall, using buildNullableRequest keyed on RankTabModels.CompatHelper's class. It then converts the body with typeOf<RankTabModels.CompatHelper?>() and casts the result to the non-null type. Because CompatHelper now sits at top level in app.compat, every reference to the nested name has to change. That covers the import, the return type, the class literal, the reified typeOf and the cast. I could add a typealias on RankTabModels to keep the old name compiling, but sibling callers are moving to the top-level type, so a direct import of app.compat.CompatHelper is cleaner and avoids two names for one type.

The behaviour of the helper must not change. CancellationException and NetException still pass straight through. Any other failure is still wrapped in ConvertException carrying the response, and that includes a null result failing the non-null cast. The type passed to the converter stays nullable while the cast stays non-null, which keeps that null-to-ConvertException path. Any remaining users of RankTabModels.CompatHelper elsewhere still need a check. A test should pin down two things: a valid body converts into app.compat.CompatHelper, and a null body surfaces as ConvertException.